The user-manager loader methods have vague, inconsistent names such as loadDynamics, loadThemes, fetchUserPage and loadList. Callers can't tell which content a method fetches, and different screens use different names for the same theme request. The loaders should be named after the content they serve. Every call site should be updated to match, with request types and arguments left as they are.

Right now RecommendArticleFragment fetches its feed through getUserManager().loadDynamics. It uses type 0 or 1 for a first load or refresh, starts at index 0 and passes true as the last argument. loadMore calls the same method with type 2 from nextStartIndex and false. The theme strip comes from loadThemes(4, this, 0, 6, 1). Other screens make a similar theme call with the same 0, 6 arguments and a different trailing value, under names like fetchUserFeed and loadThemeRecommends, so one request appears under several names. I'm renaming the feed call to loadDailyDynamic and the theme call to loadThemeFuncConfig so the names describe the content.

This is a rename only. The request types, indices, page sizes, boolean flags and the boolean return that gates setNetState(0) and hookLoadComplete all stay the same, so onSuccess and onFailure keep dispatching on the same types. I'm not adding wrappers under the old names. That would leave two names for one request, which is the confusion I'm removing. The same rename has to reach the video, news, article-list, stat-video, day-movie and net-movie callers, and I still need to check any remaining references. A compile is the main check. A test could also confirm that each screen still sends the same type and offsets.